The "Set as" (attach data) button on the full-screen image view hands the photo to the chooser as a plain file path. Unlike the WhatsApp and Facebook shares, the receiving app gets no readable content URI, so setting the photo as wallpaper or contact picture can fail. It should work the same way those shares do.

Right now ShareImageClickListener builds an ATTACH_DATA intent with Uri.fromFile on activity.filePath and opens a "Set via" chooser. Newer Android versions refuse to let a file:// URI leave the app, and even where it gets through, the receiver may not be able to read the file. Any failure of the kinds the code catches is only logged, so the tap does nothing visible. The WhatsApp and Facebook shares already use a FileProvider content URI under the "com.galsania.indianphotosuit.provider" authority, and the Instagram and generic share listeners use the same one. I'll use that here as well, and not disable strict mode or copy the file somewhere, so every share path goes through one provider setup.

A content URI on its own isn't enough. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it still can't open the stream. The android.net.Uri import then has no use in this file. A test should click the button, unwrap EXTRA_INTENT from the chooser, and check three things: the data equals the provider URI for the file, the type is image/jpeg, and the read-grant flag is set.